The accessibility overview screen and its helpers are hard to read and maintain. The view model, the screen state and its loading and loaded variants, the coroutine that loads the app lists, the recheck click action and the several restart lambdas all carry short opaque names. Their fields are single letters, such as the state flow and the two app lists. A reader cannot tell what accessibilityScreen, accessibilityContent or the list sections pass around without opening each class. I want these pieces to have descriptive names, with no change to behaviour, so the screen can be reviewed and tested with confidence.

Today accessibilityScreen takes a `u2` view model and fetches it through the store owner with `sn1.a(u2.class)`. It collects `viewModel.c` into `uiState`. It remembers an effect built as `e2(viewModel, null, 0)` and an onRecheck built as `i(1, viewModel)`. It then hands a `h2` state to accessibilityContent. That function branches on `g2` (loading) and `f2` (loaded) and calls overviewContent with `loaded.a` and `loaded.b`. Restart scopes are filled with `a2`, `d2`, `c2`, `b2`, `e`, `g` and `km0`. Each is told apart only by an int passed into its constructor. The comments have to explain what each letter means, which is a sign the names carry no meaning.

I plan a pure rename. The view model becomes a named accessibility view model whose fields say what they hold: a loader and a screen-state flow. The state becomes an interface with a named loading type and a named loaded type exposing `enabledApps` and `otherApps`. The load coroutine, the recheck action and each restart or row lambda get names that match their role, and their `n` field becomes `variant`. I considered splitting the multi-variant classes into one class per case, since the int dispatch suggests that. I am not doing it. That would change class structure and constructor shapes across the project, and here I only want clarity without any risk to behaviour. The ints stay where they are, and every call keeps its arguments.

Some classes are shared in ways I have to respect. `e` is built as `e(6)` in the static initializer for FIFTH_CONTENT and as `e(16)` in the context fold. It is also the restart for two sections, as `e(changed, 1)` and `e(changed, 2)`. Renaming it means every one of those sites moves together, and the new name fits the restart uses better than the other two. I accept that for now rather than splitting it. `a2` is the same kind of case. With variant 2 it restarts accessibilityScreen, and with variants 0 and 1 it renders a card's rows for the items passed to the two list sections. So its name has to cover the row role as well. `g` restarts both overviewContent (variant 1) and a tooltip composable (variant 2), and `km0` with variant 4 restarts the loading content.

The comment in accessibilityContent mentions `g2` and `f2` by name, so it has to be updated to the new type names, or it will go stale. The dirty-flag shifting into overviewContent (`dirty << 3 & 0x380`) and the composer group keys stay exactly as they are. Only the argument expressions for the two lists change, to the named fields.

Beyond this file, the class declarations themselves have to be renamed, along with their `n` fields. The view model's load and recheck code has to read the renamed fields. The test helper in CommonTest that takes an `h2` and builds a `g2` needs the new types. Any other file that constructs `e`, `a2`, `g` or `km0` probably needs the same edit, and I still need to search for those. The view model lookup is keyed by class, so the factory that builds it probably has to know the renamed class as well, and I need to check that.

For tests, the existing check should still hold: the loading state shows the progress text and no Recheck button. I would also like to pin down a loaded state. Both lists should render under their sections, and clicking Recheck should reach the view model's recheck, which sets the state back to loading and reads the lists again with force set.